On the PCM40 step-one onboarding screen, coming back to the screen resets the walkthrough. Backgrounding the app or returning from another screen sends the user to the first page. The description list is also rebuilt while the views still show the old page. The text over the seventh image is sized from the sixth image's height, so it can come out wrong when the two heights differ. The page position should survive a simple pause and resume, and each image's label should scale to its own image.

Right now `initItemLists()` runs from `onResume`. It sets `pageIndex` back to 0 and clears and refills the description lists. The comment even says this is meant to happen on every resume. So any pause and resume, such as a dialog, the app going to the background, or returning from another screen, drops the user back to page 0. The bound views were set up in `onViewCreated` and do not change. The list state belongs to the view's lifetime, not to each resume. I'll move the call into `onViewCreated` after `setupToolbar`, where a new view and fresh lists are created together, and update the comment to match. The clear-then-fill still keeps the lists from growing past seven entries when the view is recreated.

The connection observer is still registered in `onResume` with `viewLifecycleOwner`. Each resume adds another observer while the view lives, so the CONNECTED handling could fire several times. Moving the registration to `onViewCreated` is the cleaner fix. Calling `removeObservers(viewLifecycleOwner)` just before `observe` is the smallest change, though. It keeps the current timing and leaves one observer. It also removes any other observer this owner has on that bus LiveData, which I should check.

The global-layout listener on `image7` sets `valueSix`'s size from `image6.height`. It should use `image7.height`, matching the listener it sits on and the 0.055 ratio. A test should check that pause and resume keeps `pageIndex` and the lists, that recreating the view resets to seven items on page 0, and that a CONNECTED event navigates only once after several resumes.